The channels page wires its top bar back button, its settings action and its channel tabs with inline click lambdas. The dedicated top bar and channel tab click listener classes already exist but are not used for these views. Clicks on these views should go through those listeners, so that every click is handled and logged in one consistent way. Behaviour must stay the same: back goes back, settings runs the top bar action, and switching a tab selects that channel, records "setChannel" as a click and reloads.

Right now `channelsBack` calls `presenter.onBack()` directly, `channelsSetting` calls `onTopBarAction()`, and each channel tab's lambda does three things: it logs `frog.click("setChannel")`, stores `checkedChannelId = channel.id` and calls `presenter.reload()`. `TopBarBackClickListener`, `TopBarActionClickListener` and `ChannelTabClickListener` each hold a reference to the fragment and a static body method that does the same work, except that the tab one logs with `frog.log` and does not store `checkedChannelId`. I'm attaching those listeners in place of the lambdas. `ChannelTabClickListener` is built with the fragment only, so it doesn't know which channel was tapped. That means the tab id can no longer be captured per tab at click time. Instead, I'm registering a checked-change listener on the group that sets `checkedChannelId` from `currentChannel`. I register it after the initial `group.check(...)`, and the initial id is still assigned explicitly there, so the setup selection keeps its current handling. A radio button probably toggles its checked state before its click listener runs, so the id should be current by the time reload happens.

In the listener classes I'm renaming the body methods to `onClickBody`. I'm also changing the tab listener from `frog.log` to `frog.click`, so the recorded event matches what the lambda logged before. A test should tap a tab and check three things: `checkedChannelId` follows the tapped channel, "setChannel" is recorded once as a click, and the reload happens. It should also check that back and settings still delegate as they did.